The spinner setup in MyApprovedActivity keeps its ArrayAdapter in a local named `aa`, which says nothing about what it holds. SubmitedActivity has the same problem with `aa` and `sp`. The adapter locals should have descriptive names that tie each one to its data list, so the setup code reads clearly and matches across activities. Behavior must not change.

In MyApprovedActivity I build an ArrayAdapter over `sp1` with `android.R.layout.simple_spinner_item`. I give it the dropdown resource `simple_spinner_dropdown_item` and attach it to `myAprrv_spinner`. The local that holds it is called `aa`, which is meaningless. SubmitedActivity has the same setup with `aa` for `sp1` and `sp` for `sp2`, and there `sp` sits very close to the list names themselves. Naming each adapter after its source list, as `sp1Adapter` and `sp2Adapter`, makes the pairing obvious. It also keeps the two activities consistent.

This is only a rename of a local variable. The adapter is used three times in the method: construction, `setDropDownViewResource`, and `setAdapter`. All three have to switch to the new name. The constructor arguments, the layouts and the listener registration stay the same, and I leave the raw `ArrayAdapter` type alone. I see nothing that needs a new test. The build compiling and the spinner still showing `sp1` is enough.